Video savers cannot resolve settings models from their state handler through the shared state-binding mechanism. Code running inside a saver, such as a closure that looks up the TrimSettings model, should get back the very model instance held in the saver's settings list. Today savers are not recognized as state-bound.

AbstractRoxSaver already exposes a stateHandler property that forwards to saveOperation.stateHandler. It is a plain property, though, and the class does not implement StateHandlerBindable. So anything that expects a StateHandlerBindable receiver cannot treat a saver as one. Such a receiver is probably what the inlined state-handler resolution closures generated for RoxSaverVideo need when they resolve a settings model. I think that is why the saver cannot resolve models the way other bound components do.

The least invasive fix is to have AbstractRoxSaver implement StateHandlerBindable. The existing getter then becomes the override, and it keeps delegating to the save operation. I prefer this to adding a separate lookup path in each saver, because every subclass gets the binding for free. Still to check: whether StateHandlerBindable declares other members needing implementation, and whether any subclass already shadows stateHandler. The test should assert sameness with assertSame, not equality. The closure run against a RoxSaverVideo built from the operation must return exactly the TrimSettings instance from settingsList.getSettingsModel.